The solar eclipse chart does almost nothing today. The lunar eclipse chart already offers a list of years from 1900 to 2100, a list of the eclipses in the chosen year, a chart for the selected eclipse and a details text. The solar eclipse mode has none of this. Solar eclipses should get the same year and eclipse browsing, chart and details as lunar ones, filled with solar eclipse data. That way both kinds of eclipse can be looked up and charted, alone or around a natal chart, in one consistent way.

LunarEclipseMode already does the full job. It keeps yearIndex into the 1900–2100 labels. In computeEclipse it calls chartCalculator.searchEclipses in a loop, collecting each eclipse of the year into eclipseNames until years[0] leaves the selected year, then picks the one at monthIndex. The details builder calls searchEclipses from one day before date, so an eclipse on date itself counts as the next one. The only lunar-specific part is that call to searchEclipses. SolarEclipse, by contrast, extends RadixChart and has only a constructor.

Copying the year and month handling into SolarEclipse would duplicate the looping, the parsing back of formatted dates and the details layout. Instead I make the search one overridable step. LunarEclipseMode gets a public searchNext method that forwards to searchEclipses, and both call sites use it. The class loses its final modifier. SolarEclipse then extends LunarEclipseMode and overrides searchNext to call calculator.searchEclipseDetails. computeEclipse itself stays final, so the selection logic cannot drift between the two modes. The argument arrays and the returned flags keep the same shape. I still need to check that searchEclipseDetails fills years, months, days, times and extra the way the details table expects. The loop also assumes at least one eclipse per year, because eclipseNames.get(monthIndex) runs once the year changes. That should hold for solar eclipses as well.

Other code has to follow. SolarEclipseSynastry loses final, and SolarEclipseSynastry2 extends it with a SolarEclipse model. Shared labels become neutral: DESCRIPTION_ECLIPSE becomes "Eclipse" and SOLAR_ECLIPSE_TITLE becomes "Eclipse and natal chart", since both modes now use them. A test should check three things for a given year: SolarEclipse lists only solar eclipse dates, LunarEclipseMode still lists the same lunar ones as before, and an eclipse falling exactly on the start date is still found by the details search.